Helpers for player roles and icons, such as getSmallPlayingRole, getPlayerIcon and equalsIgnoreCase, are called as free functions that take their subject as the first argument. That reads awkwardly and is inconsistent across the adapters. These helpers should read naturally on the value they act on, keeping the same behaviour.

In this backup players preview adapter, the role tag is set by passing a lowercased playing_role into getSmallPlayingRole. That happens in two places: once for the first replaced_by entry and once for the player itself. Elsewhere, getPlayerIcon takes context as its first argument, and equalsIgnoreCase takes the role string first. That produces long, nested calls, which are worst in the captain adapter's role-header chain. I want these helpers to become extensions on String and Context, so that each call reads as role.lowercase().getSmallPlayingRole().

The lowercasing stays where it is, and the same value reaches the helper, so the role tag text should not change. The helper definitions themselves probably live in a shared utility file, and that file needs the matching change to extension receivers. Every call site across the project has to be updated with it, or the build breaks. A test should check that getSmallPlayingRole still maps known roles to the same short tags as before.